The course cache manager shows a lesson's download state from what is stored in the database. While a download is running, that stored value can be out of date, so the label can be wrong. The label should match the live download state whenever a download is active for the lesson.

Right now the status-text method in CourseCacheManagerAdapter switches on model.status, the value held in the DownloadTaskDbModel. The running download service probably writes that value only at certain points. So while it is working on a lesson, the row can show a stale state, such as waiting or paused, instead of started. The downloading fragment has the same problem. Both screens should use one rule. If LessonDownloadService is alive and returns a status other than -1 from getTaskStatus for the lesson, use that. Otherwise use the stored value, whether finished or not.

I am putting that rule in one static helper on LessonDownloadManager, getDownloadStatus(lessonId, storedStatus). I am not asking the service in each place that shows status. In the adapter I pass item.task.id, and I still need to check that it is the lesson id the service keys on. The fragment passes task.lessonId. The null-model early return stays as it is. When the service is null or holds no task for the lesson, the result must be the stored status exactly, and a test should pin that down. A test should also check that a live service status overrides the stored one.